The reward toast's width animation code is hard to follow. In startToastAnim and in the layout listener that calls it, names like width2, width3, lp2 and valueAnimator1 hide which value is the start width, which is the end width, and which belongs to the row. Rename them so the grow-then-shrink sequence reads clearly. Behaviour must not change.

RewardTimerView.startToastAnim takes two ints, width and width2, and feeds them to ValueAnimator.ofInt. Over 300 ms it rewrites flRewardToast's layout params width on each update. The update listener's parameter is valueAnimator1, which sits awkwardly next to the outer valueAnimator. In ToastLayoutListener the captured widths are width, width2 and width3, and the row's params are lp2. A reader has to trace each one to learn that width2 is the toast's measured width and width3 is the llRewardToast row being pinned. I am renaming the parameters to fromWidth and toWidth, the listener argument to animation, and in the caller width2 to toastWidth, width3 to rowWidth, and lp2 to rowParams. I am updating the Javadoc to match.

This is purely a rename. Argument order at both call sites stays the same: width to toastWidth grows the toast, and the delayed call from toastWidth back to width shrinks it before ToastFadeOutListener runs. Other call sites of startToastAnim still need a check. Existing behaviour tests should pass unchanged.